The data-binding classes for the profile summary and several sibling screens call their base class through short names whose meaning is unclear: the includes table, the binding mapper, and methods like c, g, i, n, q and b. Anyone maintaining these classes has to guess which lifecycle step each call is, and the code does not line up with the standard androidx data binding API it is meant to follow. I want these bindings to read and behave as ordinary androidx data binding classes, using the library's own names and argument order, so they can be understood and checked against the library's documented behaviour.

Right now ProfileSummaryBinding keeps its include table as a static of type h1.u_2 and fills it with P(0, new int[]{5}, new int[]{2131558673}, new String[]{"layout_small_progress"}). The constructor builds its bindings array with Z.m_2.k(root, 7, sIncludes, sViewsWithIds). It links the included progress binding by assigning progressView.j = this and tags the root with q(root). The overrides are named c, g and i. The setters flag dirty bits and then call b(id) followed by n(). The comments already explain what each step does: i replaces the flags with the full-rebind bit 0x20, and the j link lets changes in the include reach l(). But the names themselves say none of this.

The androidx library has a documented name for each of these roles. The mapper is ViewDataBinding.mapBindings, the include table is IncludedLayouts, the back-link is setContainedBinding, and the root tag is setRootTag. The overrides are executeBindings, hasPendingBindings and invalidateAll, and the notifications are notifyPropertyChanged plus requestRebind. I am switching to those names rather than adding comments on top of the short ones, because comments can drift from the calls. The library names also make the class comparable line by line with any other generated binding. The sibling bindings (SolretorReferralBinding, ProfileNamesBindingImpl, ResetPasswordBinding2) get the same treatment, so the package stays consistent.

There are two places where a plain rename would be wrong. First, setIncludes takes its arguments in a different order: the layout-name array comes second, followed by the index array and the layout-id array. The old P call put the names last. If I moved only the method name, the arrays would be misread, so every call site has to be reordered. For this class that is index 0, names {"layout_small_progress"}, indexes {5}, ids {2131558673}. Second, mapBindings takes a DataBindingComponent as its first parameter. The old call had no such argument, so I pass null there.

Setting the contained binding through setContainedBinding, instead of writing the field directly, keeps the parent link owned by the base class. I assign the included binding to a ViewDataBinding local before the null check, mirroring the existing guard, so a missing include still skips the link. The flag values stay as they are. invalidateAll still writes 32L, the 0x10 branch still notifies 68, the 0x2 setter notifies 18, and the 0x8 setter notifies 54. Each one still calls requestRebind afterwards.

Some short names remain and still need a look. The constructor still ends with this.i(), invalidateAll still calls this.progressView.i() on the included binding, and the lifecycle override is still declared as p even though its body now calls setLifecycleOwner on super and on the include. I need to check how those names resolve against the base types before calling the classes consistent. Other files that reference the old h1.u_2 or Z.m_2 types, or override the same short methods, probably need the same pass. In the sibling files the resource imports are moving to app.resource as well.

For a test, I would inflate the profile summary layout and check three things. The include at slot 5 should produce a non-null progress binding whose parent link is this binding. The view with id 2131362014 should land in slot 6. After invalidateAll, hasPendingBindings should return true until executeBindings runs. A second check is that each setter raises the expected property id (68, 18 or 54). That would catch a mis-ordered setIncludes or a swapped notification.